The delete-contact result toasts in EnterpriseContactHandler pass a bare 0 as the duration, so a reader has to know that this means a short toast. The duration should read as the named Android constant, in line with the nearby cleanup of magic numbers. Toast behaviour must not change.

On message 133 the handler dismisses the fragment's progress dialog, shows "删除成功", and tells the adapter that its data changed. On message 134 it dismisses the dialog and shows "删除失败". Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant leaves the behaviour exactly as it is and only makes the intent visible. The same kind of swap is being made elsewhere: Gravity.BOTTOM for 80, MotionEvent.ACTION_OUTSIDE for 4, Color.TRANSPARENT for 0, and Request.Method.POST for 1.

I am keeping the scope narrow. The message codes 133 and 134 are also bare numbers, but they are probably shared with whatever code sends these messages. Naming them would mean a shared constant, and I'd need to check every sender first, so they stay as they are for now. Toast is already used here, so no new import is needed. There is nothing new to test. A quick check that both cases still show a short toast is enough.